WebActivity and several custom views look up views, colors and layouts by raw integer resource IDs instead of their named references. These numbers are unreadable and break without warning when resources are added or reordered, so a lookup can silently get the wrong resource or crash. Every such lookup should use the named resource so it stays correct across builds.

Today WebActivity finds its web container with findViewById(2131296494), colors the navigation bar with ContextCompat.getColor(WebActivity.this, 2131099860), and checks a menu item against the literal 2131296501 in the options handler. Neighbouring lines already use R.id.progressBar, R.id.refresh and R.id.goBack, so the mixing is the problem. The literals are whatever aapt assigned at one point, and nothing ties them to a resource. Once the table shifts they point somewhere else, or at nothing. I'll replace them with R.id.web_container, R.color.selection_navigation_bar and R.id.reloadOriginal. That means checking the layout, colors and menu XML to be sure those names exist and are the ones the numbers used to mean. Keeping the numbers as named constants would not fix the drift, so the R references are the right fix.

The same pattern shows up in AppTitleBar, LoadView, HorizontalProgressView and TabPagerFragment's tab inflation, and probably in other files too. Kotlin and Java files that don't yet import com.yu.wrcloud.R need that import. A test should open WebActivity, check that the container gets bottom padding when the bottom inset is over 60, and check that the reload-original menu item loads the original URL.